Deleting a saved FOB service entry with its trash button never reports success. The delete task judges the reply by the wrong fields, so the entry stays listed and counted, and the user sees an error. Deletion should succeed, and a real failure should show the server's message.

DeleteChecklistEntryTask treats the reply as failed unless response.name equals "Success", and it uses response.category as the detail text. Those fields do not seem to be where the Del_ChecklistEntry service puts its outcome. The status probably comes back in ReturnStatus and the reason in ErrorMsg. So a delete that worked is still read as a failure. I keep the same shape: a null response or any status other than "Success" is a failure. I only read returnStatus and errorMsg, and errorMsg replaces category in the "Description" part of the formatted message. When errorMsg is null, the generic "Unable to delete service entry. Try Again !" text stays. I still need to confirm that the response type has those fields.

One edge case remains. If the response is not null but returnStatus is null, the equals call would throw. I should check whether the service can ever leave that field out. For the test, I save a FOB entry for David Lee, delete it with serviceEditEntry_DeleteButton, and expect the "Service entry deleted successfully" toast. After that, the day count should read 0, the entry page should reopen without the saved response, and the service count should drop back to 0/3.